When a global VIP banner gets a VIP level that doesn't match the name list, such as 0 or a level beyond the last entry, the animation never starts and the view never finishes. Any failure while setting up the banner should end it cleanly, the same way a normal finish does.

Right now the banner setup runs inside a try block. The VIP name is looked up in the vip_name string array with info.vip - 1. A level of 0, or one past the array size, throws ArrayIndexOutOfBoundsException. The catch only prints the stack trace, so mAnimatorSet.start() is never reached. The view implements Animator.AnimatorListener, and onAnimationEnd is probably where it tears itself down or hands off to the next banner. So a failure there leaves the banner stuck in a half-set-up state.

The simplest fix is to call onAnimationEnd(null) from the catch. That reuses the normal end path and doesn't need separate cleanup code. Putting a bounds check on the array would cover only that one failure, and the image loading and animator setup in the same block can throw too. I still need to confirm that onAnimationEnd never dereferences its animator argument, because it will now get null. The comment about the vip level should also change from "swallows" to "logs" and say that the banner now ends. A test should feed vip 0 and an out-of-range level and check that the end path runs.